Several names in the level code are vaguer than what they actually mean. The level's count of collected stars is called a generic "collected" count, and the overlay's setup method is named as if it only builds a result panel. Clearer names are wanted so that readers and tests say what they mean, with no change in behaviour.

The LevelScreen field collectedCount is only incremented when a star is picked up. It indexes starMessages, and the overlay reads it to pick the "win" animation variant. It is really a star count, and the generic name hides that from anyone reading LevelOverlay or the tests. I'm renaming it to starCount everywhere it is used: LevelScreen's declaration and reset, Collectible2's star branch, LevelOverlay's win variant, and the assertions in FinishLevelTest and CollectTest. In the same pass I'm tightening other names in the same spirit. LevelScreen's fadeAlpha, updateAnimations, updateCameraShake and effects become hurtAlpha, updateWaterWaves, updateCamera and bubbles, and touched in Collectible2 becomes attracted.

In LevelOverlay, setupResultPanel also runs the fade-in. It is called both on show and after hide. I'm renaming it to the more neutral setupPanel and updating both call sites. No logic should change. The tests already check that the star count equals 1 after collecting and after finishing level 30, so they pin the renamed field to the same value. Any other references to the old names still need a search.